The main activity's Java source is full of redundant casts: `(int)` around values that are already integers, `(float)` and `(int)` around plain literals, `(Object)` around arguments passed to Object parameters, and a stray `0 +` in a loop increment. They make the download, unzip and navigation-drawer code hard to read and review, and the same clutter turns up in other activities. Please strip the redundant casts so each statement says only what it does. Behaviour must not change: the same sizes, colours, download sequence and progress values.

The activity drives a chained download of numbered archives. It sets `_downloadindex`, builds a `_downloaddata` with a URL made from `_downloadbaseurl`, the index and `_archiveextension`, and hands it to `downloadservice` through `Common.CallSubDelayed2`. When each download finishes it writes the stream to internal storage with `File.Copy2` and moves on until the index reaches 16. It then unzips the archives one after another through `_archiver.AsyncUnZip`, and resizes `_panel3` and `_panel4` by 130 or 35 to show or hide progress widgets. Almost every numeric argument in this flow is wrapped in a cast: `(int) (1)`, `(int) (mostCurrent._panel3.getHeight()+130)`, `Colors.ARGB((int) (150),...)`, `Common.PerXToCurrent((float) (75),...)`. Object arguments get `(Object)(...)` wrappers. None of these change a value. They only make the code hard to scan.

My approach is to remove a cast only where the expression already has the target type, or where Java's implicit widening gives the same result. An int literal passed to a float parameter such as `PerXToCurrent` widens exactly. `getHeight()+130` is probably already an int, so `setHeight` receives the same value. The increment `((int)(0 + _i + step23))` is just `_i + step23` because both are ints. `Double.parseDouble(_unzipindex)/(double)16` becomes `/16`, which is still floating-point division because the left side is a double. I will not rewrite the flow into a plain loop or otherwise restructure it. The state machine around `WaitFor` and the state numbers stays exactly as it is. This is purely a readability pass.

The casts that must stay are the ones that change meaning. `(int) ((_progress/(double)_total)*100)` narrows a double for `setProgress`. `_progress/(double)1024` inside `NumberFormat` has to keep its `(double)`, because `_progress` is a long and dropping the cast would turn it into integer division. That would change the kilobyte figures in `_label5`. The `(int)` around `getHeight()*5/(double)4` for the scroll panel stays for the same reason. I will leave all three alone.

The riskier removals are the reference casts. One is `(java.io.InputStream)` and `(java.io.OutputStream)` around `getObject()` in `File.Copy2`. Another is `(android.view.View)` in `AddView`. A third is the `(PanelWrapper)` and `(android.view.ViewGroup)` pair around `AbsObjectWrapper.ConvertToWrapper` in `_initnavigationdrawer`. These only compile if the wrapper `getObject()` methods and `ConvertToWrapper` are typed generically, or if the target overloads accept the broader type. That is probably the case, since the other activity's `_setupnavigation` is getting the same `ConvertToWrapper` simplification and drops its `ViewGroup` import. Still, I need to confirm each signature before relying on it. If any of them returns plain `Object`, that cast has to stay.

The same cleanup belongs in the other activities. One of them also loses a `(float)` inside `Math.min` and has the same `0 +` increment. Where the cleanup leaves an import unused, I remove the import too. Nothing else references these expressions, so no callers need changes.

For verification, the build has to compile cleanly, since a wrongly removed reference cast shows up there first. At runtime I want to pin down four things. The download index runs from 1 to 16 and clamps 17 back to 16. The panel heights and tops return to their original values after a successful or failed download and after the unzip. The unzip progress bar shows `index/16*100` truncated to an integer. `_label5` still shows kilobyte values formatted with zero decimals, computed with fractional division.